The UI tests space out repeated taps with fixed wall-clock sleeps of 550–600 ms, or with per-base-class timers, to get past the app's fast-click guard, which drops a second click within 500 ms. This makes the suite slow and brittle. Each test should instead wait only as long as the screen's guard actually needs before tapping again.

Right now TeacherCallTest calls Thread.sleep(600) before tapping the evaluate button a second time and before calling the details screen again. Other bases do the same thing in their own ways. AccountTestBase tracks lastTap with a 510 ms margin, TeacherSelfTestBase sleeps 550 ms, and WebPageTest and ShopTestBase sleep 600 ms. The reason for all of this is the app's isFastClick check, which works on real time. Each copy hard-codes a guess at that window, so the waits are duplicated and none of them is tied to the guard's actual state.

I'll route every wait through one shared helper on the common base. It takes the view that is about to be clicked and waits until that screen's guard would let the tap through. That replaces each sleep and pause(), and the tap helpers in AccountTestBase, ShopTestBase, TeacherSelfTestBase and MatchModulesTest. I'm passing a view rather than a duration so the helper can resolve which guard applies. Where no button is at hand, as with WebPageTest's bridge call, the decor view stands in. The tests should still show that a tap made too early is dropped, and that a tap made after the wait lands.